Each Robolectric test class in the audio and screenshot test suites lists its own shadows, such as the local socket, playback capture and screen-capture callback shadows. New tests can forget one and behave differently. Every test should get the same shadows automatically.

Today AudioModuleTest carries a class-level @Config that names ShadowLocalServerSocket, ShadowLocalSocket and ShadowPlaybackCapture. Sibling tests repeat their own variants. FlutterInternalRecordBridgeTest uses the same three shadows. PcmToMp3Test, AudioRecordModuleTest, FlutterLiveRecordBridgeTest and AudioRecordCaptureServiceTest use only the two socket shadows. TNScreenshotDetectorModuleTest uses ShadowScreenCaptureCallbackHandler. Because each list is copied by hand, it drifts, and a class that leaves one out runs against the real framework class.

I want the shadows registered once for the whole test source set so that every class picks them up. Then I can drop the @Config annotations and their unused org.robolectric.annotation.Config imports. The shared registration has to be in place first, probably in the project-wide Robolectric configuration. Otherwise these classes silently lose their shadows. The side effect is that classes that did not use ShadowPlaybackCapture or the screen-capture shadow now get them too. The shadows should probably be checked for harmlessness when unused. The existing tests should still pass unchanged. That is what pins down that the global registration actually applies.